The StreamPlay fixtures mapper no longer compiles against the live-stream models. The per-media model now speaks the API's own vocabulary (entryId, isLiveUrl), the date parser is a plain top-level function, and the fixture's media list field is named differently. The mapper must build fixtures that match these models again.

Today StreamPlayMapper builds an ApiStreamPlayLiveStream with a `content` list and fills each ApiStreamPlayLiveContent using `assetId` and `liveStreamUrl`. It parses the start date through `DateTimeUtils.parseToLocalDateTime`. The content model now declares `entryId`, `thumbnailUrl`, `mediaType` and `isLiveUrl`, plus an `isLive` flag that defaults to false. The date helper is used as the top-level `parseToLocalDateTime`, so the old call sites break. The fix is to rename the arguments to match the model and import the function directly. I keep the mapping logic as it is: one entry per media item, in the same order, and an empty list when there is no media. I leave `isLive` at its default, because the model says it stays false until the isLiveUrl has answered. That check is not the mapper's job.

The fixture's list parameter becomes `media`. I still need to confirm that ApiStreamPlayLiveStream declares that name, and to update every caller that reads `content`. A test should check that entryId, isLiveUrl and the order of items are carried over, that empty mediaData gives an empty list, that a null startDate gives a null time, and that isLive comes out false.